The core SDK no longer starts cleanly after the recent restructuring of its internals. The initializer that runs when the init provider fires still points at the old generated component, the old relocated DI runtime package, and the old config and work-manager helper types. It also reads the app key through a path that no longer exists, and it exposes purely internal helpers as public fields on a public class.

The initializer needs to work again on app start. It should inject its dependencies and register the core graph under "Core". It should then publish the mediation app key and run the core init work in the background, so that ad networks and config updates come up as before.

Today `CoreInitializer.initialize` checks the context with `Preconditions` from `ir.tapsell.mediation.di.dagger.internal` and builds the graph with `DaggerCoreComponent(componentContext)`. Inside `also`, it injects itself, calls `CoreStartup.setup()` and registers the component as "Core". It then sets `TapsellInternals.mediationAppKey` from `appKeyRegisterer.appKeyStore.storedAppKey.value` and schedules `cpuExecutor { CoreInitAction(this).start() }`. All seven lateinit fields are public. Their types include `WorkerManagerInitChecker` and `TapsellConfigProvider`, and the rest of core has moved away from both.

The cause is that the component implementation is now `CoreComponentImpl`, and it uses `dagger.internal` directly instead of the relocated copy. `CoreInitAction` is itself a `() -> Unit` and now reads `workerManagerInitChecker` and `tapsellConfigProvider` under their new types. That means the checker is the work-manager checker from the core package, and the config provider is the scheduler object that exposes `tapsellConfig` and `taskScheduler`. The initializer has to match all of this.

I will build `CoreComponentImpl`, take `Preconditions` from `dagger.internal`, and retype the two fields. Since the action is already a function, I will hand it straight to `cpuExecutor` rather than wrap it in another lambda; `start()` probably no longer exists on it anyway. The app key will come from `appKeyStore.appKey`. The logging, work-manager, Google-services and app-info helpers become `internal`, because nothing outside the module should touch them. `userIdProvider` and `tapsellConfigProvider` stay public, because `CoreInitAction` and probably other callers use them.

The ordering has to hold. `inject(this)` must come before reading `appKeyRegisterer`, because that field is lateinit and throws if read early. Registration must also come before the background action, so the action can find the core graph and the app key. The generated `inject` method for `CoreInitializer` still needs a look, to confirm it assigns the retyped fields.

A Robolectric test should start `InitProvider` with a fresh process state. That means resetting the `initialized` flag, clearing the component maps in `TapsellInternals` and removing leftover logcat handlers. It should then assert that `CoreComponent` is registered and that the app key matches the metadata. It should also check that unique periodic config work is scheduled or not, depending on whether config updates are enabled.